When the catalog screen is recreated, for example after a rotation or another configuration change, it forgets what it was showing. It starts from an empty state and asks the API for the sections again. If the network is gone at that moment, a screen that was full of sections turns into an error.

After a restart the screen should come back with the sections, the tab position and the search text it had before, and it should not send a new request for them. The presenter should also hear about the rest of the screen's lifecycle, not only start and stop.

Right now `onCreateView` always builds the presenter from a fresh `CatalogStateCache(emptyList(), null, null, null, 0)`. Nothing is saved in `onSaveInstanceState`, so each recreation starts with an empty cache. The presenter then has nothing to show and loads the page from the network. The fragment only forwards `onStart` and `onStop`. The contract now extends `BaseScreenContract.BaseScreenView`, which also declares resume, pause, destroy-view and destroy callbacks, but the fragment never calls them.

I'll save a `CatalogStateCache` under a private key in `onSaveInstanceState`. It holds the current `sections`, the search input's text and `getPager().currentItem`, with the two middle fields left null. Because `sections` is typed as `List<Section<*>>`, it needs an unchecked cast to `List<Section<out Block>>`. On creation I read the cache back from `savedInstanceState`, or fall back to the empty one, and pass it to `createPresenter`. If it carries a query, I put that text back into the search input.

The presenter side has to treat a non-empty cache as "nothing to load", and I still need to check that. Restoring the state at creation seems simpler than having the presenter reload and then patch the result.

Along with this I'll hook up the refresh button to `RefreshClickListener`. I'll forward `onResume`/`onPause`, registering the connectivity receiver on resume and unregistering it on pause before the presenter pauses. I'll also forward `onDestroyView` and `onDestroy`.

An edge case: a first launch has a null bundle, so the fallback matters there. The existing Robolectric test should be extended. After showing the two tabs it stops the server, recreates the activity through its `ActivityController`, and checks that "My trip" is still shown and that there are 2 tabs. That pins down that the sections come back from the saved state and not from a request.